Song rows in search results have no like button. The block that reads whether a track is liked and draws the toggle is still commented out, with a note saying it waits on a few helpers that did not compile. So users cannot see whether a song is already in their liked tracks, and they cannot like or unlike it from the row. Those helpers now exist. The row should show the liked state for the song's Spotify track id and let the user toggle it in place, with no other change to how the row looks or behaves.

In the row composable, the liked state from ScaleClick.rememberIsLiked(model.getSpotifyTrackId(), composerImpl2) is commented out. So is the whole trailing section after ComposerImpl2.endAll. That section remembers two Function0 handlers keyed on the model and then calls SongBadges.likeButton. The rest already runs: the context lookup, the title colour from SearchPlayback.isCurrent, and the text layout. Both comments name what they were waiting for. ScaleClick.rememberIsLiked, SongBadges.likeButton, and a class a87 that takes a kind byte, 0 for liked state and 1 for toggle. I plan to give that class a readable name, SongLikeAction, and then uncomment both blocks so that `liked` is defined before likeButton reads it.

I'm re-enabling the code largely as it stands rather than writing a fresh button. The remember logic already follows the composer's pattern. Each handler is rebuilt when the model changes: either modelFlags == 4, or dirty bit 8 is set and changedInstance(model) is true. It is also rebuilt when rememberedValue() returns the empty sentinel. Otherwise the remembered instance is reused. The two handlers must stay in this order, state first and toggle second, because the remembered slots are positional. The likeButton call passes 22.0F as the size and 384 as the changed mask. That mask probably marks the constant size argument as static, so I'll keep it. The first condition is inverted and assigns `unchanged = 0` on both branches. That reads oddly but should behave correctly, so I'm leaving it alone.

Other files have to change too. SongLikeAction has to exist and dispatch on the byte. ScaleClick.rememberIsLiked and SongBadges.likeButton have to be callable with these signatures, and I should check that. The variables `empty`, `modelFlags` and `isLikedHandler` must already be declared in scope, or the uncommented block won't build. A test should cover three things. The button reflects the liked state for a given track id. Tapping it flips that state. The handlers are not rebuilt on recomposition when the model is the same instance.